The table-part reader and the readers around it are hard to follow because the helper types they depend on have short names like D_2, F_2, I_2, B_2, K_2 and SI.A_2. These say nothing about what the types do. Two different helpers in two packages are both called F_2, so anyone reading a call site has to check which package it comes from. I want every one of these types to have a name that describes its role, everywhere it is used, with no change to how workbooks are read.

Today the table-part reader works in two modes. ParseTablePart streams the part through a reader. It gets that reader from DI.F_2, configures it with a DI.I_2 namespace registry, and declares DI.B_2 as a thrown exception. ParseTableParts opens the part through an SI.A_2 package and then parses it as a DOM tree, reading every attribute and child through static helpers on SI.F_2. Both paths map a tableStyleInfo name onto K_2 with valueOf. When the name is not a built-in style, the IllegalArgumentException is swallowed and the built-in style stays unset. The logic is sound. The trouble is that nothing in these names tells a reader what it is looking at.

The worst case is F_2. DI.F_2 creates streaming readers, while SI.F_2 is a bag of DOM utilities, and only the package prefix tells them apart. The same kind of naming shows up in the other readers: SI.C_2 and SI.Z_2 for relationships, Z.HI for a cell formula, P.GI and P_2 for custom document properties. I plan to give each type a name for what it does: XmlPartReader, XmlPartReaderFactory, XmlNamespaces, XmlReadException, BuiltInTableStyle, ZipPackage, and DomHelper for the SI DOM utilities.

Java has no type aliases. The only other way to do this would be thin wrappers or subclasses with better names that delegate to the old types. That would leave two names for each concept and make the code harder to read, not easier. So I will rename the types themselves and update every reference across the project in the same step. That covers imports, throws clauses, fully qualified uses like SI.DomHelper.hasAttribute, and constructor parameter types such as the one on XlsxReader.

Some behaviour has to survive the rename exactly. The enum's constants must keep their current names, because BuiltInTableStyle.valueOf(reader.getText()) and the DOM path both depend on the raw attribute text matching a constant. A custom style name must still leave the built-in style unset. Any code that throws the old read exception, such as DrawingPartsReader wrapping failures in a new exception, must throw the renamed type so errors travel the same way. I also need to check that the DOM helpers keep their semantics:
- hasAttribute and getAttribute use plain attribute names.
- getAttributeAsBoolean accepts "1" or "true".
- getChildNodeByTagName returns only the first direct child whose local name matches, and null when there is none.

The parseTableColumns loop depends on getChildNodesByTagName returning the tableColumn elements in document order, because it indexes into the existing columns list by position.

Beyond this file, the rename touches every reader that uses these types: XlsxReader, DrawingPartsReader, probably the pivot, chart and properties readers, and anything else that imports DI or SI helpers. Until all of those are updated the build will not compile. The comments in this file that mention the old enum name need to change as well, so they do not point at a type that no longer exists.

Most of the checking is done by the compiler. A regression test should still pin down table parsing end to end, ideally on both the streaming and the DOM path. The test should cover:
- name, ref, id and displayName;
- totalsRowShown setting the flag and zeroing the total row count;
- insertRowShift mapping to 1 or 0;
- column names and calculated formulas;
- a built-in style name being applied while a custom style name leaves the style unset.